MentionMapper no longer lines up with MentionEntity. The entity now exposes its fields as id and userId, not mentionKey and userKey, so the mapper fails to build. Both mapping directions need to work again so that mentions convert cleanly between storage and the domain model.

MentionMapper converts between MentionEntity and Mention in both directions. Today convert reads from.mentionKey and from.userKey, and reverse builds MentionEntity with the named arguments mentionKey and userKey. The entity's properties are now called id and userId, so both the property reads and the named constructor arguments point at names that no longer exist. The fix is a plain rename in both methods. nick, startIndex, stopIndex and the null handling through from?.let stay as they are. I am keeping the named arguments rather than switching to positional ones, because positional arguments would silently rely on the constructor's field order.

The wider project is in the middle of similar renames, so other uses of mentionKey or userKey, such as DAO queries or column names, probably need a look as well. A test should round-trip a Mention through reverse and then convert, check that id, userId, nick, startIndex and stopIndex all survive unchanged, and check that null input returns null in both directions.